This out-of-build step file for the report form still uses its own names for the first two steps, OPTIONS and ISSUE, while the project's ReportStep uses different names. As a result the header has to warn that the file disagrees with ReportStep as well as with ReportIssueScreen. The file should use ReportStep's real step names so that the only remaining disagreement is with ReportIssueScreen's steps.

ReportStepContent switches on `step` with branches for ReportStep.OPTIONS and ReportStep.ISSUE. The page-selection callback sets `currentStep.value = ReportStep.ISSUE` for every page except the free-text "other" option, and the separate continue callback does the same. The header says the file disagrees with ReportStep, which probably means ReportStep names these steps differently. The names that match are SELECT_PAGE for picking a page and SELECT_PART for the follow-up question about the page. I should confirm that against the enum before relying on it.

I'm renaming the references rather than adding aliases to the enum. That keeps ReportStep as the one source of truth and does not disturb ReportIssueScreen. All four transition points have to change together: the OPTIONS branch, the ISSUE branch, and both assignments to `currentStep`. If one is missed, a stale name survives. The header comment should stop naming ReportStep and describe the remaining difference instead, which is this file's own step composables, e-mail and screenshot steps compared with ReportIssueScreen. The free-text behaviour stays the same: choosing "other" keeps the user on the first step until they continue. Since the file is outside the build, nothing compiles it, so I need to check the names by eye.